The help, feedback, log, about and charge screens are all the same kind of page: a title, some text and a back button. Yet each one wires this up itself, and the charge page uses its own layout. They should look and behave the same, and this should be kept in one place.

HelpActivity, FeedBackActivity, LogActivity and AboutUsActivity each extend StatisticsActivity. Each one calls setContentView(R.layout.info_page), sets info_page_title and info_page_text, and attaches a click listener to info_page_back that calls finish(). ChargeDeclareActivity sets its own charge_declare_activity layout and attaches the same finish() listener to its charge_declare_back button, without setting a title or text in code. I want one abstract InfoPageActivity, sitting between them and StatisticsActivity, whose showInfoPage(title, text) does that setup. I prefer a base class to a static helper because these pages are all activities already, and the shared finish() behaviour belongs there.

The text argument has to be a CharSequence. LogUtil.getText() and the formatted about string are not resource ids, and getText() keeps the styling of help_text and charge_declare_text. For the charge page to move over, charge_declare_title and charge_declare_text strings are needed. After that, the old charge layout probably has no users, though I still need to check. A test should open each page and check that the title and body are right and that back closes it.